The password-creation success handler in MakePasswordObserver no longer compiles against the current DataManager and BaseActivity APIs. It should keep doing exactly what it does today: record email login as type 0, then, inside a BaseActivity, hide the keyboard, go back, and send FoundUserEmpty.

Today onChanged hides progress and writes "sns_login_type" = 0 through dataManager.cashReceiptData().preferences. It then checks whether the hosting activity is a BaseActivity before hiding the keyboard, calling onBackPressed and sending FoundUserEmpty. Both references are out of date now that DataManager and BaseActivity have been reworked elsewhere. The preferences handle is probably now reached through the filterDataSource property rather than the cashReceiptData() accessor. BaseActivity appears to be generic, so a bare "is BaseActivity" check no longer compiles, and I use a star projection.

I'm not adding a cast to a specific type argument, because the block only calls hideKeyboard and onBackPressed on the activity, and neither depends on the parameter. The behaviour stays the same: the preference is written with commit(), and outside a BaseActivity nothing more happens. I still need to confirm that filterDataSource.preferences is the same SharedPreferences file as before, so the login type lands where readers expect it. A test should check that sns_login_type is 0 after onChanged, that FoundUserEmpty is sent only inside a BaseActivity, and that no back navigation happens outside one.